The TV key listeners compare key codes and actions against bare numbers such as 22 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In DeviceStorageKeyListener, onKey acts only when i == 22 and keyEvent.getAction() == 1. A comment is there just to say that these are KEYCODE_DPAD_RIGHT and ACTION_UP. The read-more listeners have the same habit with 19, 20 and 1. Magic numbers like these need comments to stay readable, and the comments can drift away from the code. I'll switch to KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_UP. They are compile-time constants with the same values, so the branch fires in exactly the same cases. I'll also cut the comment down to what it still needs to say: it acts on release of D-pad right and leaves other keys unconsumed.

KeyEvent is probably already imported, since onKey takes one, but I'll check the import. I'll make the same swap in both read-more listeners and in any other listener still using raw codes. No new test is needed beyond making sure existing key-handling behaviour is unchanged: D-pad right on release moves through the disclosure list, and other keys and key-down return false.